The editor tests don't cover the sticker Mix button when it is driven by finger taps. After adding a sticker, tapping Mix should open the blend strip above the sticker tools, and a second tap on Mix should close it. We want a regression test that pins this toggle down, so the strip can't get stuck open or shut.

The test class already drives the editor by finger through helpers like openEditor, photo, addStickerByFinger and tap. Existing tests cover adding a sticker and picking a border colour under the loupe. What is missing is a check that the Mix control, which is menuLayoutFour in the sticker tool row, really toggles the blend strip, and that closing is done by the same control that opened it. I probably want the strip's visibility on the second tap to depend only on Mix, not on some other dismiss path.

I'm adding only a test, with no production change assumed. It opens a plain blue photo, adds a sticker by finger, and taps menuLayoutFour. It then asserts that bottomScrollView.isShown() is true, taps again, and asserts it is false. isShown is the right check rather than getVisibility, because it also accounts for the parent views being hidden. Whether the current code already passes this still needs a run.